The consent-form dismissal handler in the main activity is written against unreadable single-letter interfaces and fields (e.d.b.a.a_2, e.g.b.f.b_2.a_2, e.g.b.f.e_2 with fields a and b) where it should use the Google UMP consent API. The result is that nobody can tell what it implements, what the logged error means, or how a preference is written. It should be expressed in terms of the real consent SDK types and plain SharedPreferences calls. Behavior must not change: log any error, initialize ads when allowed, and schedule the purchase page once after two weeks.

Right now AdConsentInfoListener implements e.g.b.f.b_2.a_2 and overrides a(e.g.b.f.e_2). If the error is non-null, it logs the fields it.a and it.b. It then calls initializeAds when fragmentHost.canRequestAds() is true. Finally it checks firstLaunchTimestamp against 1209600000L and the purchasePageAfterTwoWeeks flag. The flag is cleared through the opaque helper a_2.M before a PurchaseLaunchRunnable is posted with a 1000L delay. Functionally, this interface is the UMP ConsentForm.OnConsentFormDismissedListener, and the argument is a FormError. So I implement that interface, rename the method to onConsentFormDismissed, and log getErrorCode() and getMessage(). Those are what a and b carried. For the helper I write prefs.edit().putBoolean(...).apply() inline rather than keep a wrapper. It sets a boolean key, the same replacement PurchaseManager gets for its "ddadf" and "ddadfh" writes.

The control flow must stay identical. A null error logs nothing, and ads and the two-week check still run either way. Because the flag is written as false before posting, the runnable is scheduled at most once. ConsentFailureListener and SettingsErrorListener move to the same UMP types in step. I still need to confirm whoever registers this listener passes it where an OnConsentFormDismissedListener is expected. A test should check three things: a non-null FormError is logged, ads still initialize, and purchasePageAfterTwoWeeks is false after the first eligible dismissal with only one runnable posted.